The merchant loss chart screen no longer matches the shared view and presenter contract that the other merchant and salesman screens are moving to. Its result, loading, error and dialog callbacks still use the old names, and it calls presenter methods that the list presenter no longer exposes, so the screen is out of step with the rest of the app. It should follow the common contract so it builds, still loads both the amount and the count charts on open and on range change, and still shows and dismisses its waiting dialog and error toasts correctly.

Right now the activity overrides onDataLoaded(int, String) to route chart data: type 100 is parsed as amount models and any other type as count models. showMessage(String) opens the waiting dialog, showToast(String) shows a toast, and a no-argument showLoading() dismisses the dialog, which is confusing naming. On create and whenever the summary range changes, it calls mPresenter.loadAmountChart and mPresenter.loadNumChart with merchantId and timeType. The salesman sibling screens now implement onResult, showLoading(String), showError(String) and hideLoading(), so this screen has to use the same names or it stops overriding the contract.

I am only renaming overrides and calls, and leaving their bodies alone. The result callback becomes onResult with the same type-100 routing. showLoading(String) takes over opening the waiting dialog, showError takes the toast, and hideLoading takes the dismissal, which also fixes the misleading old showLoading(). The two load calls become presenter.requestList for the amount chart and presenter.requestListByType for the count chart. I should check that the base class exposes the presenter under the name presenter, and that these two methods really send the amount request as type 100 and the count request as another type. Routing depends on that type value, not on call order, so the responses can still arrive in either order. The label format still reads the timeType that is current when each response arrives.

I also need to update the comments that refer to the old callback name. A test should check three things: a type-100 payload fills only the amount chart and any other type fills the count chart; showLoading and hideLoading open and close the dialog, and showError shows a toast; and switching the summary range sends both requests with the new timeType.